The symbol insert panel has to cast to DisplayElement every time it fetches an element from the symbol display's model. That happens when handling a click, when filling the code text field, and when validating the OK button. The casts are noise and hide type mistakes from the compiler. The model should return DisplayElement directly, so callers get type checking instead of a runtime cast that could fail.

Today SymbolInsertPanel calls fSymbolDisplay.getModel().getElementAt(...) in three places: in the mouse handler with a Point from convertPointToCell, in setCodeTextField, and in checkFieldContents with getFocusPosition(). Each result is cast to DisplayElement. That suggests the model's getElementAt returns a general type such as Object, probably because the display model isn't parameterized. The fix I want is to give the symbol display model a type parameter, or a DisplayElement-specific return type, so getElementAt is declared to return DisplayElement. Then the casts here can go. The other route, keeping the casts and adding instanceof checks, only moves the problem around.

The other files are where the real work is. The display class and its model need generic signatures, and any other callers probably still need a look for casts that are now redundant. The null handling stays exactly as it is. Empty cells return null, clicks on them are ignored, the code field keeps its old text, and checkFieldContents returns false. A test should pin down that null case and that a focused symbol still produces the right hex code.